Set names that contain spaces, ampersands or other reserved characters break the request that fetches a visiting-card set's file master, and a failed save stays silent. Both should work reliably: any set name should load, and a failed save should report "Unable to save, please try again".

The fetch URL for GET_Vistining_Card_SetFileMaster is built with String.format. The password already goes through Uri.encode, but setName is inserted raw. A name with a space, '&', '#' or '+' produces a malformed query, or one the server splits into extra parameters, so the wrong set or nothing comes back. I could sanitise the name earlier or switch to an HttpUrl builder. The smallest consistent fix is to wrap setName in Uri.encode, matching how the password is already handled. The endpoint-only log line still takes everything before the '?', so it is unaffected.

In the save path, the catch block only prints the stack trace. status and responseText keep whatever values they had, probably an empty or earlier success state, so the user gets no clear failure. In that catch I'll set status to "false" and responseText to "Unable to save, please try again". The finally block still shuts down the connection manager. I still need to check how the caller reads status and responseText. A test should cover a set name with spaces and '&', and a save whose request throws.